The project model keeps the time signature and the tempo, but not the musical key. The key settings screen lets a user pick a root note and a scale mode, yet nothing holds that choice with the project. Resetting a project should also return the key to a known default.

Right now ChartState holds the track manager, the buffers, the scene regions, the instruments, a ClockState for the time signature, and the tempo. Its reset method clears clips and scene regions and restores the clock to 4/4/4 and the tempo to 120. There is no field for the key, so the root note and mode chosen on the key settings screen have no place to live. I add a small immutable holder, KeySettings, with keyName (0 meaning C) and keyMode. I give ChartState a public keySettings field initialised to (0, 0) and set it back to (0, 0) in reset. This follows the same pattern as clock: callers replace the whole object instead of mutating its fields, which keeps the key's two parts consistent.

The key settings screen and any save or load code probably still need a look so they read and write this field. A test should check that a new ChartState has key 0 and mode 0. It should also check that after keySettings is replaced, reset puts both values back to 0, along with the clock and the tempo.